The contacts/chat view model's members are referenced under inconsistent names across its helper classes. Examples are a leading-underscore `_getChatUserUseCase`, a vague `analyticsTracker`/`analytics`, `createThreadUseCase`, and several filter-state names. The helpers should all use one clear, consistent set of member names so the code is readable and maintainable.

In MessageSendUpdater, sending to selected files first resolves the user id through `viewModel._getChatUserUseCase`. It then calls `viewModel.createThreadUseCase(SendMessageSink(...))` and returns early if that yields null. After that it reads analytics from `viewModel.analyticsTracker`. Other helpers reach the same view model members under different names, such as `analytics` and `selectedFilterState`, and some are typed against differently named view model classes. The view model is being consolidated under one name with descriptive members, so each call site has to follow. I'll point this file at `getChatUserUseCase`, `createMessageThreadUseCase` and `globalMessagesAnalytics`.

This is a pure rename, so I'll keep the behaviour the same. The early return on a failed thread creation (no analytics, no sentEvent) stays, as do the `isNewThread` and `threadFlag` checks. Every collector, reducer and handler that takes the view model needs its type and member references updated together, or compilation breaks. Existing send-message tests should pass unchanged. It is worth a look that mocks or fakes reference the new member names.